Three gaps in the real-name/anti-addiction flow. When the server sends a play-time window that can't be read, such as an empty start or an end of "x", a minor gets no "not allowed to play" dialog at all, even when the server sends anti-addiction on. When the web auth page reports a minor through closeAuth, the hint dialog is built on the script bridge's thread, not the main thread. And when the service is destroyed, the floating ball can stay on screen. Minors should be kept out whenever the window is unclear, the dialog should come up on the main thread, and the ball should go away with the service.

Today both RealNameSDKManager (after init) and JsCommonInterface.closeAuth (after the web page) check anti-addiction for a minor the same way. They build a SimpleDateFormat, parse the current time and the play_time_start and play_time_end strings, and show a HintMsgDialog. If now falls in the window, it shows play_text. Otherwise it shows not_play_text. In closeAuth the whole thing sits in a try/catch that prints the stack trace. An empty or garbage bound makes df.parse(String) throw ParseException, so the dialog is never created and nothing stops the minor. The manager likely fails the same way around its own parse calls, though I should check how its catch behaves.

I'd rather not treat bad input as an exception. I'll switch both call sites to parse(String, ParsePosition), which returns null when the text can't be read, and require both bounds to be non-null before calling Util.belongCalendar. A null bound then falls into the not-play branch, so the minor sees not_play_text and gets no ball. I could have caught ParseException and shown the not-play dialog from the catch. That would copy the dialog setup into another place and would also catch unrelated failures. The null check keeps one decision point. One edge case is a bound with trailing junk after a valid timestamp. ParsePosition parsing accepts the leading part, the same as parse(String) already does, so that behaviour is not new.

The second problem is threading. closeAuth is a @JavascriptInterface method, so the WebView calls it on its bridge thread. It creates a dialog and may call createFloatView from there, and view work belongs on the main thread. context is the activity here, so I'll wrap the body in context.runOnUiThread. The values read from Util.getString are local and effectively final, so the Runnable can capture them without other changes.

Third, RealNameSDKService's onDestroy currently only nulls floatView. Its comment says only removeView calls removeSdkFloatView. So when the system destroys the service after it is stopped and unbound, the ball stays attached to the window and we lose the reference we would need to remove it. I'll call removeView() before nulling floatView. I should check that removeView tolerates the ball already being gone, in case an unbind path removed it first.

For tests, I need a minor case with play_time_start set to "" and play_time_end set to "x". It should assert that the latest dialog is a showing HintMsgDialog with text "rest" and that there is no ball. For closeAuth I'll start the web page from an init that returns is_auth 0. Then I'll pull the JsCommonInterface off the WebView and call closeAuth({"age":12}) from a HandlerThread named like the bridge. After that I'll idle that looper and then the main looper, and assert the dialog is showing, that its decor view's handler is on the main looper, and that it shows the not-play text. Without the thread hop the dialog would be bound to the bridge looper, so this check pins the fix.

For the service, the existing onDestroy test already checks the unbind and the stop. I'll promote the service in setUp to a field so the test can call service.onDestroy(), as the system would, and then assert ball() is null. Before this change that assertion would fail, because the view stays attached.